The comment dialog can show a wrong comment list. When the list is reloaded from the first page, for example after posting a reply or switching to another diary, pages still arriving from the earlier load keep being processed. This can duplicate comments or mix in another diary's comments. Failures are also silent: a comment page that cannot be parsed, or a reply the server rejects, shows the user nothing. The list should reflect only the latest load, and failures should be reported.

Today getCommentsList stores the diary and calls postCommentLists. Each callback parses its page and then asks for the next page, so pages within one chain arrive in order. Nothing connects a callback to the load that started it. A fresh load from page 1, such as the one after a reply or for a different diary, runs beside the old chain, and the old chain keeps feeding its pages into the same list until it ends. If parsing throws, the exception is only printed. The reply callback reloads the list without looking at the response.

I'll keep a counter in the dialog that goes up only when a load starts at page 1. Each request captures the current value, and its callback returns early if the value has changed since. Later pages read the same counter, so they belong to the chain that spawned them. A stale callback returns before requesting its next page, so the old chain ends there. I could compare diary ids instead, but that fails when the same diary is reloaded after a reply. Cancelling the request would need support from NbApiUtils, which I'd have to check.

For errors, the catch block and the reply callback call the dialog's existing handleErrorMsg. I still need to confirm it stays quiet on a successful response, since the reply path calls it every time. A test should start a load, trigger a page-1 reload before the first reply arrives, and check that the old replies add nothing and do not continue paging. It should also check that a parse failure produces a message.